This file still imports Attachment, getOrCreateViewScope, loadAvatarUrl, openUserProfileForUser and showToastRes from bare packages like model, scope and util. Those homes are moving under the app namespace, so the file will stop compiling. It should pick them up from their app-prefixed locations, with no change in behaviour.

Right now the file pulls Attachment from model, getOrCreateViewScope from scope, and loadAvatarUrl, openUserProfileForUser and showToastRes from util. Many of its other imports already come from app.model, app.util and app.post. The shared helpers are being moved under app, so these five imports have to follow or the file breaks. Other files in the same move switch to extension-style helpers such as showToastRes on a context and app.home.MainViewModel. That suggests the whole module is being aligned on one helper set, not just renamed here.

I only touch the five import lines. The call sites stay as they are, assuming the new helpers have matching signatures, which I still need to check. model.getAnalyticsTitle is left alone for now. CircleArticle's attachmentList now holds AttachmentInfo, so I need to confirm that both Attachment and AttachmentInfo still resolve and are used correctly in this file. Compiling the module is the main check.